RoundRectTimer no longer compiles against the current platform layer and Android SDK. The build-type check for choosing the progress colour uses an accessor that has gone away, and the onDraw override's signature no longer matches the framework's. The view should build again and keep its colours.

RoundRectTimer picks its stroke colour in the init code: "#00B8AC" for the Almighty build and "#2157FE" otherwise. It asks MPlatform.features.isAlmightyBuild() for this. The platform API now seems to expose build flavours as properties directly on MPlatform. The adapter code elsewhere already moves to MPlatform.isHomeworkBuild, so I read MPlatform.isAlmightyBuild the same way. Only the call site changes; both colour values stay as they are.

The other break is onDraw(canvas: Canvas?). With newer SDK nullability annotations, View.onDraw takes a non-null Canvas, so the nullable override no longer matches. I make the parameter non-null, as in LineDividerEditText. drawProgress probably takes a Canvas? today, and a non-null argument still fits that, but I should check for leftover null handling there. A test should confirm the view compiles and draws with the right colour in each build flavour.